The page-change listener on the view pager in GridFourColumnHolder uses opaque parameter names (i, v, i1). This makes the swipe-threshold check hard to read and maintain. The parameters should carry meaningful names, and the behavior should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in GridFourColumnHolder has callbacks with parameters named i, v and i1. In onPageScrolled, the check Math.abs(i1) > 5 is what decides whether the sync handler from IUg gets onInteraction. Nothing says that i1 is the scroll offset in pixels, so a reader has to look up the callback signature to see that 5 is a pixel threshold and not a page index or a fraction. I am renaming the parameters to position, positionOffset and positionOffsetPixels, and the ones in onPageSelected and onPageScrollStateChanged to position and state. These follow the framework's own meaning for each argument.

This is purely a rename inside one anonymous class. Parameter names are local, so no callers or other files need to change. The condition, the threshold of 5 and the empty bodies of the other two callbacks all stay the same. No new test is needed, since behavior does not change. Any existing check that swiping past a few pixels triggers onInteraction would still hold.